The member list tests cover favorites but never check the member message inbox. We need a test showing that opening one message from the account's message list displays it and marks only that message read on the server, with the others left unread.

Today MemberListsTest drives the member screens against a fake server. It opens an activity from an account menu entry, waits for text to appear, clicks, and checks server state through server.byId. The favorites test is one example. Nothing exercises the message list under R.string.account_message, so a regression in the MessageListActivity to MessageItemActivity flow, or in the mark-as-read call, would go unnoticed. I'll follow the same pattern: open MessageListActivity, wait for "订单已发货", click it, and follow to MessageItemActivity.

Marking read is asynchronous, so I'll wait with Screens.waitUntil until server.byId("messages", 1) reports isRead true. Asserting immediately would be flaky. Then I'll check that the detail screen shows the same text. The important edge case is over-marking. Message 2 must still be unread, which catches an implementation that marks every message or the wrong id. The test assumes the fixture has message 1 with that text and message 2 unread. That fixture probably needs a look.